Tapping the people count in a live room opens only the list of users who are online right now. Hosts cannot see who has visited the room today or this week, and cannot tell which visitors actually sent gifts. The people count should instead open a visitors list with a "today" view and a "this week" view. People who gave gifts should be ranked first, with the amount they gave shown. A range filter should switch the ranking, for example to charm (who received the most). This lets hosts recognise and thank their supporters.

Today `UiHelper.showPeopleDialog` hands straight to `DIALOG_MANAGER.showRoomOnlineUserDialog(fragmentManager, currentRoomId(), 0)`, so the people count only ever shows the online users. There is no notion of visitors over a period and no ranking by gifts. The online-user dialog is built around who is present right now, and it takes a gender-style argument that has nothing to do with rankings. Stretching it to cover day and week tabs and a range filter would muddle it. I'd rather have `showPeopleDialog` build and show a dedicated `RoomRankUserListDialog` and return it, the same way it returns the dialog now. The online dialog stays reachable through `showOnlineUserDialog` for whatever else uses it.

The new dialog takes no room id in its constructor, unlike the old call that passed `currentRoomId()`. It probably has to get the current room itself, and I still need to check how it does that. Inside it needs a radio group with a today tab and a week tab, a RecyclerView of rows whose name view is `item_room_userlist_name`, and a filter button. That button opens a popup whose own RecyclerView lists three ranking ranges. Each switch should replace the adapter's data list with a new one, so a caller can tell that a fresh result has arrived.

For the test, I set up a room where one visitor, Pam, only joins, and another, Gina, buys coins and sends two of gift g2 to the owner. Opening the people count must show exactly Gina, Mike and Pam, with Gina first and the gift total 20 shown. Switching to the week tab should swap the adapter's data for a new list with the same three names. In the filter popup, picking the second entry, charm, should give four rows in the order Oona, Mike, Pam, Gina. That presumably puts the person who received the most, probably the owner, at the top.

To read the order reliably, I collect the name views that are shown by walking the dialog's view tree, rather than relying on the adapter's item types. I wait for the expected row count before asserting the order. That way a late network response cannot make the test flaky.